The recharge test on the balance screen only checks the first gate. A user who has no trade password gets the "请设置交易密码" prompt, and the test stops there. What happens after the password is set is never exercised. Extend the test so that once the user has set a trade password but still has no bank card, tapping recharge leads to the bind-card screen. That step is the D4 entry point, and it needs coverage.

Right now balanceScreenAsksForTradePassword logs in an escrow user built by BankCardTest.escrowUser(true, null). It opens the balance screen, clicks chongzhi_lay and asserts the trade-password toast, and nothing else. I want the same test to keep going into the next state, and the true flag probably means the user already has something that would change which screen comes next. So I create the user with escrowUser(false, null) and keep the mobile number, because I need to log in with it twice. Going through the trade-password UI would drag in a second screen, so instead I set the password directly. I read the id and apikey from UserPrefs.getInstance(balance).getUserInfo() and post to user/index/setdealpass through RealNameTest.post. That keeps the test about the recharge gate.

After that I log in again, so the cached user state reflects the new password, and reopen balance. Clicking recharge should then go past the password check. AppDriver.follow with a 5000 ms wait gives me the launched activity. I assert that it is LddBangdingyinhangkaActivity and that its texts contain "未绑定银行卡", which pins down the no-card state. The rename reflects this wider scope. I also need imports for UserInfo and UserPrefs.